In the shopping cart, ticking 全选 in checkout mode and then switching to edit mode leaves the box ticked, so the edit mode can look or act as if goods are still chosen. A selection should never carry across modes, and 删除 should report 您未选择任何商品！ when nothing is chosen. Totals under 1 also show as "¥.50" instead of "¥0.50".

When the user switches to edit mode, the cart sets the button text to 完成 and calls clearCheck(). That drops the selection, but binding.CheckBox01 keeps its ticked state. The screen then shows 全选 as on while nothing is chosen, and the box's state probably feeds back into the selection. I will untick it in that same branch. skuidStr is rebuilt in the total loop, but going back to checkout mode resets price and submit text and calls clearCheck(), leaving skuidStr as it was. So a stale id string can probably survive, and I will clear skuidStr there as well. I still need to check how the delete-success path interacts with that reset. Separately, the "#.00" pattern drops the leading zero, so I will switch the total to "0.00".

The test should tick 全选 before 编辑 and expect 您未选择任何商品！ on 删除. After a confirmed delete leaves one item, a second 删除 must give the same toast, because that proves nothing lingers. The zero-prefix formatting is not covered by the test yet.